Palette-based sprites do not show on screen. Their file is read and its lines are decoded, but drawing the sprite does not show those pixels. The input stream is also dropped without being closed. Palette sprites should draw their decoded colours correctly and stop holding the stream open.

The loader reads the palette file through iis and decodes each line into the pixels buffer. It then clears temp and sets iis to null without closing it. Nothing at that point turns pixels into the image that draw uses, so a palette sprite probably draws nothing, or a stale image. The cure is to build the image right after decoding. I use Nokia's DirectUtils.createImage with a fill of 0, so areas that are never drawn stay transparent. I then push the buffer through DirectGraphics.drawPixels as TYPE_USHORT_4444_ARGB, with transparency on and scan length rows, so the image is rows pixels wide and frameHeight tall. The decoded data probably already sits in that 16-bit layout, so this avoids converting it to int ARGB for a MIDP 2 RGB image. I also close iis before nulling it. An exception from close is caught and ignored like the others, and by then the image already exists.

A test should load a one-frame palette sprite whose first byte is 0x41, draw it over white, and read back the first row. With 2-bit pixels 1, 0, 0, 1 and a palette of green for 0 and red for 1, the row should read red, green, green, red.